Several NPC behaviours are wrong. The cleanup that clears leftover NPC entities at a spawn spot can also delete NPCs the plugin is still actively tracking, so live NPCs vanish. Copying an NPC carries over its legacy command and message fields, which should not come along this way. Teleporting an NPC to yourself saves the new location, but the live NPC does not update to match. Players can also use vanilla interactions on NPCs (trading, leads, name tags, riding), and invulnerable NPCs can still take damage. The metrics charts should use the standard bStats packages.

The plugin clears stray NPC entities in three places: when spawning an NPC, and twice in the removal or reload path. Each one walks the chunk's entities and removes anything within a squared distance under 0.25 of the location for which `NPC.getNPC(e)` is non-null. That check cannot tell an orphan from an NPC that is still live in the `entities` map. So an NPC standing on or next to that spot is removed, and the map keeps a stale reference. I am adding `!entities.containsValue(e)` to all three checks, so only untracked leftovers are removed. The other option is a per-key comparison, but it would only spare the one NPC being handled. Checking membership across the whole map also spares neighbouring NPCs. A linear `containsValue` is fine for the few entities near one point.

When copying, the source record's `command()` and `message()` are passed straight through. The copy probably brings its click behaviour over through the action entries, so passing these fields too could duplicate or conflict with it. I'm passing null for both, and I still need to confirm how actions are copied. After the teleport handler saves the record, it never refreshes the spawned entity. Calling `reloadSingleNPCFromDB(key)` right after the save makes the live NPC match the stored record. That reload runs the cleanup above, so the new guard matters there as well.

A new listener, running at HIGHEST priority, cancels `PlayerInteractEntityEvent` on tracked NPCs. It also cancels damage when the entity is invulnerable and tracked. The listener still has to be registered in `onEnable`, and `getEntities()` has to exist. The Metrics, SimplePie and SingleLineChart imports move to `org.bstats`, and the build's relocation settings need checking to match. Tests should cover these cases: a tracked NPC survives a nearby respawn, a copy has null command and message, teleport moves the visible NPC, and trades or damage on a protected NPC are blocked.